Tapping a chapter in the audio course details screen freezes the UI while the audio loads, because the player buffers on the main thread. A chapter whose audio cannot be loaded throws instead of being skipped. Switching away from a paused or not-yet-started chapter also leaks the old player, which is dropped without being released. Chapter taps should return at once and load the audio in the background. The total time and seek bar range should appear when the audio is ready, and an unloadable source should leave nothing playing. Play/pause taps during loading should not touch the sound.

Today every branch of the chapter-tap handler follows the same steps. It builds a new MediaPlayer, calls setDataSource and then the synchronous prepare(), attaches the prepared and completion listeners, and reads getDuration() straight away. That value fills the zongshijian label and sets the seckbar max. The duration read is only valid because prepare() blocks until the source is loaded. That same blocking stalls the UI thread for a network source, and prepare() throws when activity.music cannot be read. Separately, when the existing player is not playing, the code falls through, sets mediaPlayer to null and assigns a new one, so a paused or unstarted player is never released.

I'm switching to prepareAsync() in all four setup paths. Once that happens, getDuration() right after it is meaningless, so the duration and seek bar setup move into the onPrepared callbacks. Prepared1 shows the pattern: record the ready player, format mp.duration with MyTimeUtils.getTimeNo for zongshijian, and set seckbar max, all before PlayerAndSpeed() starts playback. Prepared3, Prepared5 and Prepared7 need the same treatment. This file then stops using SeekBar, MyTimeUtils and ScaleTextView, so those imports go.

I considered running prepare() on a background thread instead. The async API already posts the prepared callback back to the thread that created the player, so I don't need to manage a thread myself. The listeners are still attached after the prepareAsync() call, as in the current order. That is probably fine, because the callback cannot run until this click handler returns to the looper.

While a player is loading, the current-chapter toggle would call pause() or start() on a player that is not prepared. That is an invalid state for MediaPlayer. I need a way to tell "exists" apart from "ready", so the activity gets a preparedPlayer reference that onPrepared sets. Both toggle branches then require mediaPlayer === preparedPlayer before touching the player. isPlay still flips as it does now. The activity's seek bar onStopTrackingTouch needs the same guard for its paused branch. The data observer that sets up the first chapter also needs converting to prepareAsync, with its own prepared listener setting preparedPlayer.

For errors, each player gets an OnErrorListener that returns true when mp is not preparedPlayer. A player that fails while still loading has its error marked handled, and I expect this keeps the completion listener from firing for audio that never played. A player that was already prepared returns false, so the existing completion handling still runs. In the fall-through paths I call mediaPlayer?.release() before nulling the reference, so a paused or unstarted player is freed. The observer's paused branch needs the same release. There is a subtle case where a released or replaced player is still referenced by preparedPlayer. Identity comparison against the current mediaPlayer keeps a stale reference from passing the guard, because a new player is never === the old one until its own onPrepared runs.

A test should pin these down:
- A chapter tap returns without waiting on the source.
- zongshijian and seckbar max are set only after preparation, to the prepared duration.
- Tapping the current chapter before preparation finishes neither starts nor pauses audio, and raises no IllegalStateException.
- An unreadable URL leaves nothing playing and does not crash or trigger the completion path.
- Switching from a paused chapter releases the old player.